The pedometer screen tests run the load task's database query the moment it is submitted, so they never exercise the real ordering. On a device, the query runs in the background after the activity is already set up and visible. The tests should hold the query back until the screen is fully up, and also when history is refreshed, so they catch bugs that depend on results arriving late.

Right now setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every async task's doInBackground runs synchronously, right where it is executed. Only the result delivery goes through the paused looper. The query therefore finishes inside onCreate/setup, before the activity or its fragments are fully in place. That is not how it works on a device, and any code that assumes the views exist before data arrives, or that handles a refresh while a load is pending, is never tested. I want the executor to collect runnables into a background list. A helper then idles the looper so the screen settles, runs the queued tasks in order, clears the list, and idles again to deliver the results. A real executor with threads would be harder to make deterministic, and queueing keeps the test single-threaded while still putting the query after setup.

open() should call this helper instead of a bare idle(100). The history refresh path, where history.onActivityResult(51, RESULT_OK, null) triggers a reload, needs it too. Otherwise its query sits in the list forever and tv_total_steps_value keeps the old total instead of "10000". The helper runs each task only once. A task queued while the list is being run would probably fail, since the list is modified during iteration, so the tests rely on no task queueing another one. The list has to be a field so the executor and the helper share it, and tearDown already resets the shadow.